Code that reads the exercises and sets of an ExerciseWorkout is full of explicit casts. It casts the lists returned by realmGet$exercises() and realmGet$sets() to RealmList, and it casts their elements to Exercise, Set or ExerciseWorkout. The summary view model, the stats view model, the finish-workout fragment and the workout sets adapter all do this. These casts make the code noisy and hide type mistakes from the compiler. The same loops and lookups should compile cleanly with no casts, and behaviour should stay exactly as it is.

In the summary view model, the single-exercise branch iterates over exerciseWorkout.realmGet$sets() cast to RealmList<Set>. When no done entry matches, it casts get(0) on the exercises list to Exercise. The superset branch walks rounds of countEx and casts each get(nE) and get(j) to Exercise and Set. These casts only make sense if the accessors hand back raw or untyped lists. The root cause is probably that those accessors, and getExerciseWorkouts(), getSets() and getExercises() elsewhere, lack proper generic return types. That needs a look in the model classes.

I want the typing to live at the source. The accessors should declare RealmList<Exercise>, RealmList<Set> and a typed workout list. Then every call site can drop its casts, and the io.realm.RealmList import here becomes unused and goes away. I could instead leave the casts and add suppression annotations, but that keeps the noise and still hides mismatches. Each caller has to change alongside the accessors: the finish-workout fragment's comparison loop, the stats view model's first-exercise lookups, and the adapter's sBefore and round indexing.

No logic moves. The index arithmetic, the size() > 1 and == 1 checks, and the null handling for doneSet all stay exactly as they are. A test should pin down that the summary rows come out identical for a single-exercise workout and for a multi-exercise round workout. It should also check that the build has no unchecked-cast warnings on these accessors.